The back button in the supplier list screen's top bar draws its icon through a shared, compiler-style singleton lambda, which makes the icon hard to see or change. It should plainly be a white back arrow labelled "返回", matching the other management screens.

Right now TopBarNavIcon builds an IconButton whose onClick is PopBackStackAction(navController). Its content is ComposableSingletonsSupplierListScreenKt.lambda5. That is an opaque reference, so nobody reading this class can tell what the button draws. It also ties the class to a generated-looking holder name that can shift whenever the list screen is reworked. The employee list's back icon is being rewritten the same way, as a white AutoMirrored ArrowBack with contentDescription "返回", so I'm matching that here.

I'll put the Icon directly into the content lambda. That needs imports for Icons, the automirrored ArrowBack, Icon and Color. The onClick action stays exactly as it is. AutoMirrored is the right choice so the arrow flips in RTL layouts. Once nothing else uses lambda5, it can go. A UI test should check that a node with contentDescription "返回" exists and that clicking it pops the back stack.